The multi-branch `SwitchLambda` dispatcher no longer lines up with the types and helpers it relies on. Several branches cast `first` or `second` to classes that do not match what callers store there. One branch writes the animator's result into the wrong field, and another calls a candidate-collection helper from an outdated location. The cases for the counter release, scroll animation, list content, source combining and candidate lookup should work against the current types and APIs. The file should compile again, and each branch should read and write the objects it is actually given.

`SwitchLambda.invoke` switches on `kind` and casts the untyped `first`, `second` and `third` fields to whatever each case expects. Several of those casts now name the wrong types. Case 0 treats `second` as a `StateOwner` but only needs its `counter`. Case 8 casts `first` to `ListState` but only calls `getValue()` and casts the result to `ListScope`. Case 10 casts `first` to `Wrapper` just to read `source`. Other code has probably moved these fields and accessors onto differently named holders, so these casts no longer fit what gets passed in. Case 0 becomes `CounterOwner`, case 8 becomes the generic `StateHolder2`, and case 10 becomes `SourceOwner`. The rest of each case's logic stays as it is.

In case 5, the result of `requesterNode.computeDestination(velocity, 0L)` is currently stored into `zeroAnimator.destination`. It should go into the animator's `velocity` field instead. I need to confirm against the animator class which field it reads, because a wrong target here fails silently rather than at compile time. The candidate branch calls `AppUtils.collectCandidates` with the same four arguments. I am pointing it at `Candidates.collect` and assuming the signature and ordering semantics are unchanged, since `Lists.lastOrNull` depends on that order. I should check that other callers of the old helper are updated too.

I am fixing this at the call sites rather than adding casting shims, so that the cast types match the objects callers construct. Otherwise a mismatch surfaces as a `ClassCastException` at runtime. Tests should build each affected `kind` with the real holder objects and invoke it. Case 0 must release and update the counter. Case 5 must set the animator's velocity. Cases 8 and 10 must not throw on the cast. The candidate case must pick the group id from the last collected candidate.